Several names the main-menu click handling depends on are vague. The game's shared-preferences handle is just "prefs", the flag set after leaving for settings or challenges is "namesSaved", and the vibration patterns come from a generic helper in a "haptics" package. Elsewhere the settings screen's game-mode spinner is just "spinner". Readers cannot tell what these hold without tracing them. I want these renamed, across every caller, so their purpose is clear from the name. Menu, dialog and vibration behaviour must not change, and stored preference keys must stay the same so existing players keep their saved data.

MainMenuClickListener dispatches on mode. Mode 0 starts SettingsActivity and mode 1 starts Challenges, and both then set game.namesSaved to true. Mode 2 resets the game and, when vibrationsEnabled is set and the SDK is at least O, vibrates with VibrationHelper.newGameEffect(). The AI-checkbox branch vibrates with VibrationHelper.toggleEffect(), reads the checkbox, resets the board and writes "pref_ai" through game.prefs. It then sets playerTwoName to "AI" or reads it back from "pref_playerTwoName". Nothing here is broken. The trouble is that "prefs", "namesSaved", "spinner" and "VibrationHelper" say little about what they are.

I am doing a straight rename rather than adding better-named aliases beside the old fields. Aliases would leave two names for one SharedPreferences object and one flag, which is the confusion I want gone. The vibration effects go into a class in an effects package, with one static method per event. The old helper probably goes away once every caller is moved, but I still need to confirm that nothing else imports it. The method names newGameEffect and toggleEffect stay, so call sites only change their class reference. The API 26 guard stays at each call site, because VibrationEffect needs it.

The main risk is touching persisted data by accident. The key strings "pref_ai", "pref_playerTwoName", "stats_gamesPlayed" and the dialog flags must stay byte-for-byte the same. Only the Java field that holds the preferences changes. The field declarations in Game and SettingsActivity have to be renamed too. So do GameDialogClickListener, both difficulty dialog listeners, and any other reader of prefs, namesSaved or spinner. A clean compile is the first check. Beyond that, a test should confirm that toggling AI still stores "pref_ai" and restores the saved second-player name. It should also confirm that a new game still triggers the same vibration, and that the settings and challenges buttons still set the renamed flag.